The login screen no longer builds because it imports utilities and its view binding from packages that don't exist anymore. HexUtil, ToastUtil, AppConfig and the login binding class have all moved. The imports and binding type need to follow those moves so the activity compiles and its behaviour stays the same.

LoginActivity still imports HexUtil from textutil, ToastUtil from uiutil, AppConfig from appconfig and a binding class, LoginBinding, from a bare databinding package. The other screens are being moved to shared packages. ToastUtil goes under util, AppConfig under core, and binding classes take the generated names under com.yq.recovery.wnhfw.databinding, such as ActivitySubmitmobileBinding and ActivitySampleBinding. The login binding's generated name is probably ActivityLoginBinding, which follows the activity_login pattern other screens use. HexUtil goes under codec. I'll change the imports, the type of the public binding field, and the bind call in initView. I don't want shim classes in the old packages, because they would split the codebase across two sets of names.

Nothing else in the activity should change. The backToMain default from KEY_BACK_2MAIN stays false. Any other code that reads LoginActivity.binding by type needs checking. I also need to confirm that the members used on the new HexUtil, ToastUtil and AppConfig have the same names. The AboutUs screen's AppConfig now exposes packageName, for example, so renamed members are possible. The key check is that the project builds and the login screen inflates with its views bound.